The audio cache service contains several checks and statements that can never have any effect. There is a null test on the cache map table immediately after it is created if missing. There are null tests on broadcast receivers that were constructed on the line before. There is also a bare call to read the current time whose result is thrown away. This dead code makes the receiver registration and save paths harder to read, and it hints at failure cases that cannot happen. The wanted outcome is the same runtime behaviour, expressed plainly, with every receiver still registered and every in-flight filename still reset.

In the method that stores a cache map by filename, cacheMaps is first replaced by a new ConcurrentHashMap when it is null. Right after that comes a second check that returns early if cacheMaps is null. That second check can never be true, so the return is unreachable. In saveIfModified, the call to System.currentTimeMillis() has its result discarded. It does nothing except suggest that some timing was once intended. I drop both. The put or remove logic that follows still runs exactly as before.

The receiver setup follows one pattern four times, for the file downloader, cache saver, cache loader and cache updater. Each block builds an IntentFilter, assigns a freshly constructed receiver, and then wraps registration in a check that the receiver is not null. A Java constructor returns a new object or throws, so these checks always pass. I register each receiver directly instead.

The saver and loader blocks need care. Inside the guard, they also reset savingFilename and loadingFilename to the empty string. Those resets must stay in the same place, still inside the outer check that the receiver field is null. Their comments say the resets keep the filename checks in the receivers from matching a stale name. I keep those comments with the statements. The reset still happens only when the receiver is first created, never on a later call that finds it already set.

I considered the alternative the guards suggest, which is handling a failed registration in some way. There is nothing to handle. The only null case the guards imagine cannot occur, and registration failures would surface as exceptions that these checks never caught anyway. Restructuring the four blocks into a helper is tempting, but it would widen the change. The saver and loader blocks also carry extra state, so I leave the shape alone. Related cleanups of the same kind are probably wanted elsewhere, such as redundant share-menu and expander checks. Those belong to their own classes and do not affect this one.

No behaviour should change, so tests should confirm equivalence. After setup runs once, all four receivers should be registered with their actions and the default category. savingFilename and loadingFilename should both be empty. A second call should register nothing new and should not clear a filename set in between. Storing a map under a filename when the table starts out null should create the table and hold the entry. Passing a null map should still take the existing else branch. saveIfModified should call startSaving with the current filename and map only when there are unsaved changes.